In the repertory filter popup, pressing reset and then submit does not actually clear the saved filter. The operation type and the start and end display days stay in preferences, so the next time the popup is built it shows the old selection again, even though the callback received empty values. After a reset followed by submit, the stored selection should be cleared as well, so the popup and the filter the user applied stay consistent.

Right now the reset listener clears operType, startTimeStr and endTimeStr, but it leaves startTimeShow and endTimeShow alone. The submit listener only writes repertory_choose, repertory_choose_start_time and repertory_choose_end_time when each value is non-empty, checked with TextUtils.isEmpty. Two things stop a reset from sticking. The display days survive the reset, so submit writes them back. And an empty operType is skipped, so the old stored type remains. The callback gets empty values, yet the stored state says otherwise, and a rebuilt popup shows the stale choice.

I'll have reset also clear startTimeShow and endTimeShow. I'll have submit write all three values without the emptiness guards, so an empty value overwrites the stored one. Clearing preferences directly inside reset is the other option, but I'd rather keep the rule that preferences change only on submit. That way a reset followed by dismissing the popup without submitting keeps the earlier saved filter. Submitting with no callback still saves nothing, and I keep that behaviour. I should probably check how the code that rebuilds the popup reads these keys, and confirm that an empty string there shows as "no selection" and doesn't break anything. A test should cover this: reset then submit leaves all three keys empty. Reset then dismiss leaves them unchanged. A normal submit still stores the chosen values.